The settings fragments each use their own names for the same lifecycle steps. One binds with bindData and another with bindItem. Errors go through showFieldError or showError. The loaded object is fetched through getNumbers, getAddress or getItem. This makes every screen read differently and makes shared behaviour in the base classes hard to follow. The company tax screen should use the same vocabulary as the other settings screens, with no change in behaviour.

Today the company tax fragment overrides bindData to push the tax and VAT numbers into the two input layouts, and overrides showFieldError to route server errors to those inputs. Only the keys "taxNumber" and "vatNumber" are shown. In onValueChanged it writes edits through viewModel.getNumbers(), guarded by a null check, and then always calls onDataChanged. Sibling fragments do the same things under other names. That is probably because each screen grew its own wording, and the shared base is being unified around onDataLoaded, onFieldError, onDataChanged and a generic getData on the view model. I rename the overrides here to onDataLoaded and onFieldError, keep the super call in onDataLoaded, and switch the accessor to getData(). I'm choosing this over keeping per-screen aliases, because parallel names would leave the confusion in place and would let an override silently stop being called.

The bodies stay as they are. The null guard stays on both branches, so an edit made before TaxNumbers exist is still dropped while the screen is still marked changed. The base fragment and the view model need the matching renames, and the other settings fragments are moving the same way. A test should check three things. Loading TaxNumbers fills both inputs. A "taxNumber" or "vatNumber" error reaches the right field. An edit updates the object returned by getData.